The web view's file chooser mishandles several kinds of result. When a user picks more than one file in the system picker, only one file reaches the page, or none at all. When a camera app returns an Intent without a URI, the page gets nothing even though the prepared output file exists. If both the image and video output files exist, the callback fires twice. If no output file exists, the callback is never answered, so the page's chooser stays blocked. Every selected file should reach the page, and the callback should be answered exactly once on every path.

Right now, on RESULT_OK for CHOOSE_SYSTEM_FILE, the handler looks only at data.getData(). It ignores getClipData(), which is where the system picker puts the selected items when more than one is chosen, so a multi-select either delivers one file or nothing. The camera fallback only runs when data is null. If a camera app returns a non-null Intent with no URI, we skip the fallback and never call mFilePathCallback. Inside the fallback, if imageOutFilePath and videoOutFilePath both point at existing files, onReceiveValue runs twice. If neither file exists, it never runs. Either case leaves the web page's pending chooser in a bad state, and the cancel branch already shows that passing null is how we release it.

I'll read the ClipData and the data URI up front, both guarded against a null Intent. ClipData takes priority when it has items, and I build one Uri per item. Next comes the single URI. Otherwise I fall back to the camera output, keyed on "no URI" rather than "no Intent". The fallback computes a single result: the image file if it exists, else the video file. After that, exactly one onReceiveValue call passes either a one-element array or null. I considered keeping separate early-return calls per branch, but a single final call makes it clear the callback is answered once. The null check on mFilePathCallback in the outer condition already covers every branch, so the inner redundant check can go. Importing ClipData is the only other change.

Tests should cover: a ClipData with several items delivers all of them in order; a single getData URI delivers one; a non-null Intent with no URI and an existing image file delivers that file; both output files existing produces one callback with the image; neither existing produces one callback with null.